Remote tracks that the screen has already downloaded into its audio cache still stream from the server on every play. When the server is unreachable, they fail even though a local copy exists. A track that has been saved should play from the device, so downloads work offline.

Right now, when an item is remote, `AudioService` hands `item.uri` straight to `player.setDataSource`, so the cached copy is ignored. Before choosing the source, I want to ask the screen's cache whether the URL is saved and, if so, get its file path. I'll get the cache through `AudioCacheService.getCache("audio_cache.dat")`, the same store the download screen writes to. Reading the map directly is simpler than routing this through a broadcast or through the service's lifecycle. The lookup has to tolerate a null cache (nothing opened yet), a null path, and a path whose file has been deleted. In each of those cases it falls back to the URL. Local asset items stay as they are.

The test should download one track, stop the server, and let `ShadowMediaPlayer` accept only the cache file's path. Playing that track should succeed with the original URI as the current item. Playing an undownloaded track should fail and show "Unable to play" plus its URI.